Tapping the navigation button on an order with no external map app chosen should guide the driver inside our own app. Today the in-app navigation screen opens, but it never plans a route or starts guidance, so the driver is left with nothing to follow. The screen should plan a drive route from the car's current position to the pickup and start GPS guidance on it. This needs a regression test in the order flow.

The in-app navigation screen builds on NaviBaseActivity. That class only implements the AMapNaviListener and AMapNaviViewListener callbacks, and its onCalculateRouteSuccess is empty. As I read it, nothing in the base asks AMapNavi for a route. So when CommonUtils.startNavigation launches the screen with the start and end coordinates as the extras sLatitude/sLongitude and eLatitude/eLongitude, those points are never used. I'll do the work in the base class, since every subclass should get it. In onCreate I get the AMapNavi instance, register the activity as a listener and request a drive route between the two points read from the intent. When onCalculateRouteSuccess fires, I start navigation with NaviType.GPS rather than an emulated run, because the driver is really on the road. In onDestroy I stop navigation and remove the listener, so the singleton doesn't keep calling into a dead activity. I destroy the navi instance only when the "destroy_navi_flag" extra is set. I still need to check how GPSNaviActivity and any other subclasses set up the navi view, so that no route gets requested twice.

The test in OrderFlowTest grabs a pushed order and waits until orderState is 3 and currentPoint is valid. It then clicks tv_navigation and expects GPSNaviActivity to open. Once the navi type turns GPS, it checks that the path starts at the car's latitude and ends at the pickup, 39.908 and 116.397.